In DeviceAddressRepository, the local service variable in each method has a numbered name that means nothing: httpApi4 in the device-register method and httpApi1 in deleteDevice4. Sibling repositories use the same scattered numbering. This makes the methods look like they depend on different services when they all use the same private API. Please give the variable one consistent name in every method, with no change in behaviour.

Each method in DeviceAddressRepository builds a fresh HttpApiPrivate from HttpHelper.createService(HttpApi.privateApi). It then passes the resulting call to HttpHelper.subscribeIoToMain along with the observer. The only variation is the local's name, httpApi4 in the register method and httpApi1 in deleteDevice4, and the numbers carry no meaning. I am renaming both to plain httpApi. Each local is scoped to its own method, so reusing the name cannot clash. I considered hoisting a shared service field, but that changes when the service is created, and this is meant to be a rename only. Call arguments stay as they are, including the long deviceRegister parameter list and the unchecked deviceId noted in the comment.

For consistency, the same rename goes into DeviceManageRepository and DeviceRegisterRepository. That covers listDevice2, deleteDevice2, regionList2 (which keeps its swapped regionName/ownerId order), updateDeviceRom2, updateDeviceRom3, uploadDeviceParams2 and the register method. There is no new behaviour to test. A clean compile plus the existing tests should confirm that nothing else referenced the old names, which is probably the case since they are method locals.